Several subject screens, including the nervous system one, assign the result of findViewById straight to AdView and ListView fields. That probably does not compile for the build setup the project targets. These screens should compile there and still show the banner and the numbered chapter list.

Right now onCreate sets the layout and then assigns findViewById(R.id.adView) to mAdView, and findViewById(R.id.nervous_physiology_lv) to PhysiologyLv, with no cast. That only compiles when findViewById is the generic form that infers its return type. Where it returns plain View, these assignments fail. MusclesPhysiology and RenalPhysiology have the same pattern, so I fix all of them the same way. I add explicit (AdView) and (ListView) casts instead of raising the SDK level, because the casts work under either signature and change nothing at runtime when the ids point to the expected widgets.

The risk is a cast failure if a layout id ever points to a different view type, so the ids need checking against each layout. A Robolectric test should build each subject screen, cast the list, and confirm the adapter count matches the chapter array. It should also check that the banner is loading where the screen has one, and that a row past the switch opens nothing.